The hurt-tint code in the TangJiaqiWhite renderer uses confusing variable names. The remaining hurt time is called `other`, and the vertex helper's color parameters are `gb` and `b`, even though they carry the green and blue channels. This makes the tint logic hard to follow. The names should say what each value means, and rendering behavior must not change.

The render method works out how much hurt time is left as `entity.hurtTime - partialTick`. It stores that in a local called `other`. When the value is positive, it lowers the green/blue factor `gb` by up to 0.55 over a 10-tick window. The `vertex` helper then receives two floats named `gb` and `b`. It scales them by 255 for the green and blue color components, and red and alpha stay at 255. Nothing about `other` hints at hurt time. Inside the helper, the name `gb` for the green parameter clashes with the caller's `gb`, which feeds both green and blue. Readers will trip over that.

I'll rename the local to `hurtLeft` and the helper's parameters to `green` and `blue`. It's a pure rename with no arithmetic touched, so I see no edge cases. The call sites of `vertex` probably need no edits, since Java parameters are positional. A quick look that the file still compiles is enough. There's no behavior to test beyond the tint looking the same as before.